When a filter is supplied while saving report data, the extra column and its value are taken by splitting the filter on a comma. Callers naturally write filters as "column=value", and then the generated insert statement is wrong. The filter should be read as column=value instead.

Right now, in the insert-building loop of SaveReportData, a non-empty filter adds one more column and one more value. The column is the first part of StringHelper.split(filter, ","), and the value is the second part, appended unquoted. A filter written as "name=value" has no comma. So the column list gets the whole "name=value" text, and indexing [1] probably either fails or gives nothing usable, depending on how StringHelper.split handles a missing separator. Commas are also a bad separator here, since the value is raw SQL and could well contain commas itself.

I'll switch both uses to filter.split("=", 2). Part 0 becomes the column and part 1 the unquoted value. With the limit of 2, any further '=' stays in the value, for example in an expression. Java's String.split takes a regex, but '=' has no special meaning there, so this works. A filter with no '=' at all will still break at index [1], the same as a comma-less filter breaks today. The comment needs updating to describe the new format. A test should check that "col=expr" produces ",col" in the column list and ",expr " in the values, and that a value containing '=' stays whole.